The check that decides whether one apply bill holds the newest approval for a template and dimension group can give the wrong answer. If a bill was approved more than once, an older approval read after the newest one can win, so the newest bill is reported as not newest. The newest approval date must always decide. The query's data set should also always be released.

In isNextBillRecordNew the loop over approval rows keeps a time and a billNo. When a row's approvedate is after time, it takes that row's approvebillno, but it never moves time forward. Every later row is therefore compared against the first date rather than the best so far. Any row newer than the first one overwrites billNo, even when it is older than the bill already picked. For example, AP-OLD approved in January, AP-NEW in March and AP-OLD again in February: if the rows arrive in that order, AP-OLD ends up chosen. The fix is to update time together with billNo so the comparison tracks the running maximum. Sorting in SQL would be another way, but the loop already exists and just needs to hold its maximum. The DataSet from DB.queryDataSet is also never closed. I'll wrap the body in try/finally and close it when it is non-null, which also covers the early false return.

The test should add a second AP-OLD approval on template 900, dated between the other two and probably read after AP-NEW's row. It must check that AP-NEW still counts as newest and AP-OLD does not. The existing checks for another template and another member group stay as they are.